StringUtils has readability problems. The clickable-span helper passes the raw number 33 as its span flags, so a reader cannot tell which behaviour is meant. The consecutive-day check stores a day difference in a variable named plotId. Both should say what they mean, with no change in behaviour.

In the clickable-span helper, setSpan is given the literal 33 for its flags. I am replacing it with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE so the intended span behaviour is stated by name. I still need to confirm that this constant's value is 33 before I treat the edit as behaviour-preserving.

In the consecutive-day routine, the millisecond gap between the parsed dates is divided by 1000L * 3600 * 24 and truncated to an int. Only a result of exactly 1 counts as consecutive. That result sits in a variable called plotId, which has nothing to do with plots. I am renaming it to days and leaving the arithmetic and the == 1 comparison as they are. The existing comment already describes the truncation.

Neither edit should change behaviour, so I will make no other changes in this file. A test should check two things. First, that the span applied to the text carries SPAN_EXCLUSIVE_EXCLUSIVE. Second, that two dates one calendar day apart still set the continuity flags and a two-day gap does not.